UI text in the application is fetched through many scattered accessor groups hung off Services: strings, texts, appStrings, panelTexts, menuTexts, signatureTexts, statusStrings, stringBundles and others. The same label often lives under different names in different groups, so the tray menu, sign panels and verify panels can drift apart. The tray icon's menu labels and its DBridge warning title should come from the consolidated string bundles the rest of the UI is moving to. The menu entries and the warning dialog should keep the same meaning, with one source of truth per text.

Today the DortaRaTrayIcon constructor builds each menu item from Services.strings.trayMenu (batch sign, sign, multi list, other list, settings, about, launcher). The submenu title comes from Services.strings.commonStrings. The exit item comes from Services.texts.buttons. showDbridgeWarning takes its dialog title from Services.texts.messageTitles. Other panels are being moved to app.bundles.StringBundles, app.common.strings.StringBundles and app.security.strings.SecurityStringBundles. BatchSignPanel, for example, will use trayMenuBundle.batchSign() for its title. If the tray stays on the old accessors, the two batch-sign labels can disagree, and the old groups cannot be retired.

I map each label to the bundle that now owns it. Batch sign, certificate list, CRL list, settings, about and the launcher checkbox go to trayMenuBundle. Sign goes to signatureActionBundle, which also provides addSignature for the verify panel. The submenu title goes to commonStrings.certificatesSubMenu. Exit and the warning title go to the common buttons and messageTitles bundles. The names don't line up one to one: multiList becomes certificateList and otherList becomes crlList, so I need to confirm the texts really match. getLauncher keeps its getter-style name, which is unclear next to the others, but I use it as the bundle defines it.

I use fully qualified names rather than imports because two classes are both called StringBundles, in app.bundles and app.common.strings. Importing both would not compile. The "show logging" label stays hardcoded. The icon lookups through Services.icons stay as they are, since only text is being moved.

A test should build the tray menu and check that each item's label equals the matching bundle value. It should also check that the batch-sign tray label and the BatchSignPanel title are the same. Afterwards I should search for leftover uses of Services.strings.trayMenu and Services.texts before removing those groups.